A new test for the quotes page (the volatility gauge and the new-stock calendar button) needs to get to the market tab's A-share "行情" page the same way a user does. Today that navigation exists only inline in one stock-detail test. The path should be shared so that each test does not keep its own copy.

Right now StockDetailTest reaches the quotes page on its own. It casts R.id.tabbar to JPTabBar, clicks child 1, waits 500 ms through Host.run, then finds the "行情" label with byText under the decor view and clicks it. The new NewStockTest needs the same start, so a second copy would drift from the first. MarketSteps already holds the shared helpers such as launch, byText, await and tap, so a static showQuotes(NewMainActivity) there fits the existing style better than a base class or a JUnit rule.

I also add a 500 ms Host.run after the "行情" click. The old inline code had no wait there, and the next thing each test does is look up views such as R.id.new_stock_calendar_id. StockDetailTest then calls the helper and loses its JPTabBar and byText imports. A test should show that after showQuotes, the calendar view and a visible ListView can be found.